The main screen never shows the user's profile picture. The feed tabs can now report the avatar address they find on the loaded page, but nothing on the main side acts on it. Load the picture once per session so it appears in the main screen's avatar views.

MainAvatarCallback currently only holds the MainActivity it was built with and implements AvatarCallback without handling anything. BaseFeedFragment calls onAvatarUrl after every page finishes, whenever it can read an img.profpic source, so the callback fires repeatedly: each tab, each reload, each pull-to-refresh. The handler has to act once. MainActivity probably already tracks this with isLoadedAvatar and setLoadedAvatar, so I check that flag and set it before kicking off the load. That way a second URL arriving before the first load completes is ignored.

For the load I use Glide with the activity and submit it with an AvatarLoadListener that gets this callback. The listener is what puts the image into the views. It is better to do it this way than to set a target view here, because the main screen probably has more than one avatar view. I still need to check that AvatarLoadListener exists and how it reaches the activity. One caveat is that a failed load leaves the flag set, so no retry happens. A test should confirm that two onAvatarUrl calls trigger only one Glide load.